Preference writes are spread across several differently packaged PreferenceHelper classes, each with its own name for saving a boolean. Examples are setBooleanPreference, saveBoolean, putPreferenceBoolean and putPreferenceFlag. We want one shared helper with one boolean-write call, so screens behave the same and the duplicates can go.

In RatingActivity, the notification-handling path clears the "notification_popup" flag. It does this through prefhelpers.PreferenceHelper.setBooleanPreference(preferenceManager, ...). Other screens do the same job through helpers, v20, prefs, storage, prefhelper and app.prefs variants, under different method names. So this activity is tied to one copy among many, and the copies can drift apart. The plan is to point the import at preferences.PreferenceHelper and call its putBoolean, as the other activities are switched to do. The call's arguments and its position stay the same: it still runs after the isFromNotification check and before the ticket-flow branch that reads the stored interaction id.

The other files also replace the per-helper StripData factory methods with a direct StripData whose screenName is set. This activity has none of those factories, so only the import and the one call change here. I still need to check that preferences.PreferenceHelper.putBoolean accepts the type of this activity's preferenceManager. A test should pin down that opening from a notification leaves "notification_popup" set to false.